The relationship list screen keeps its database connection open after a tap moves the user on to a profile. The connection should close when the list leaves the screen, and the list should still come back with its entries intact when the user presses Back. Separately, after a profile is deleted, pressing Back must not return to that deleted profile's page. The aim is to stop leaked connections without losing content when the user navigates back.

The relationship list, RelationshipFragment, opens its dataSource in onCreateView and never closes it. When a tap replaces the list with a profile, the fragment sits on the back stack with its view torn down, but the SQLite handle inside the data source stays open. I want to close it in onDestroyView. That pairs with where it is opened, and because onCreateView opens a fresh source when Back brings the list back, reloading keeps working. Closing in onDestroy instead would leave the handle open the whole time the fragment waits on the back stack. The notes and expenses screens probably need the same kind of treatment, and that still needs a look.

The test for the list taps the first item and checks that the fragment no longer holds an open database. Then it presses Back and asserts two things: the same fragment instance is on screen, and it lists "Bea" again, which shows the reopen works. To check for an open connection I'll add a reflective helper, holdsOpenDatabase, in the shared test screens. It finds fields whose class name ends in DataSource and checks any SQLiteDatabase inside them. For deletion, I'll extend the existing test so that Back afterwards does not land on a PageViewFragment. How deletion handles the back stack still needs to be checked so that the assertion holds.